The parameter of `getAreas` in the shipping repository is named `governRateId`, a misspelling of "governorate". Elsewhere the code uses `governorateList` and `getGovernorateLive`, so the name is inconsistent and confusing to read. It should be spelled correctly, with no change in behaviour.

Right now `getAreas(governRateId: Int)` passes that id to `apiHelper.getAreas`. It maps each `AreaNewResponse` into a `City` added to a fresh `cityList`. It then finds the matching entry in `governorateList` by `it.id == governRateId`, assigns the cities to it, and posts the list through `getGovernorateLive`. The only problem is the name. "governRate" looks like a rate rather than a governorate and clashes with the spelling used everywhere else in the class. The fix is to rename the parameter to `governorateId` and update its two uses, the API call and the `find` predicate.

The parameter name is only visible to callers through Kotlin named arguments. Any call written as `getAreas(governRateId = ...)` would stop compiling, so I still need to search the project for such call sites. Positional calls are unaffected. Nothing about threading, error handling or the posted data changes, so existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.